Parameter settings resolve wrongly when a later node in the lookup list is already cached. The cached value is used even when an earlier node, which should take precedence, has its own setting in the database. The earliest node's setting should win regardless of cache state.

Right now queryParamSettingMap walks nodeIds in order and stops at the first node whose cache entry under PARAMS_CACHE + modelId + nodeId exists. It queries t_eb_param_setting only when nothing at all is cached. So if node 11 is cached but node 16, which comes earlier in the list, has a row that was never cached, the value for 11 comes back. That breaks the "earlier wins" order. The test case has 16 set to false and 11 set to true, and the caller expects false.

I'll record the index of the cached hit. When that index is 0, the cache is authoritative. Otherwise I still query, but only over nodeIds.subList(0, cached), the nodes ahead of the hit. Nodes after the hit can't beat it, so there's no point fetching them. When nothing is cached, cached equals nodeIds.size() and the query covers the full list, as it does today. I use indexOf, which returns the first occurrence, so duplicate IDs are fine.

If the query finds nothing, I still need to check that the cached paramJson is kept rather than overwritten by null. The "best" selection logic after the query probably handles that, but it needs a look. The test should assert that the earlier node wins after the later node's value is cached.